When the ticket list for a date comes back with no data, the bill screen crashes instead of showing the empty state. An empty server response should just hide the list and show the "no tickets" layout. Users currently lose the screen entirely.

In the onResponse handler for the dated ticket list, a 200 response first logs response.body().getData().getSize(). The code then checks whether getData() is null, and if so hides sflLoadBill and llNoInternet and shows llNoPiaoTwo. A null data object never gets that far, though, because the log call dereferences it first and throws a NullPointerException. Even if the log were moved, the null branch does not return. Execution would fall through to getData().getContent().size() and crash there too.

I'll drop the debug log entirely rather than guard it, since it adds nothing. I'll also return at the end of the null branch so the empty-state layout stays up. A null body is not handled here and probably needs a look as well. A test should feed a 200 response with null data and check that the no-data layout is visible and nothing throws. It should also check that an empty content list still takes the existing size() == 0 path.